The class that builds our server calls is written against types and methods with unclear short names: streams typed as f_2, z, q, v and ad, operators like .c, .b and .d, and helpers like j.b, Lists.a and Maps.c. The rest of the app, including new Kotlin download code and a thin call facade, uses the standard RxJava 2 API (Flowable, Single, Observable, Completable). Callers cannot consume these methods cleanly, and nobody can read or safely change them. Please express the class in the standard RxJava, Kotlin and collections API, with identical runtime behaviour.

Right now every public and package-level method in ObjectsApi uses stream types whose names say nothing. createCalls returns List<Pair<ApiCall, f_2<CacheResult>>>. The services are z<ApiService>. getServerTime returns q<Date>. downloadComplete returns io.b.b_2. The call helpers return org.c.b_2 or ad. The chains are built from single-letter operators, and the scheduler is io.b.j.a_2.b(). Going by the call shapes, f_2 is Flowable, z is Single, q is Observable, v is ObservableSource, ad is SingleSource, org.c.b_2 is the reactive-streams Publisher, and the scheduler is Schedulers.io(). Other code needs to reach these methods: a Kotlin download task and a small Java facade that calls createCalls, getObjectsDiff, getObjectsToRemove and postToCartConnector. That code speaks io.reactivex types, so the signatures here have to use them too.

The fix is a faithful rename, not a redesign. I map each operator by what it does at its position. On a Single, the .c that yields a Flowable from a Publisher-returning lambda becomes flatMapPublisher. The .a taking OptimizedListTransformer becomes compose. On a Flowable, .c becomes map, .b with the scheduler becomes subscribeOn, and .d with RetryObservable becomes retryWhen. In the Single chains, .a becomes flatMap, .d becomes map, and the bare .b() becomes ignoreElement. In fetchServerTime, .h() becomes toObservable, and Observable.defer replaces q.defer. f_2.b() for FAKE calls becomes Flowable.empty(). The null check j.b(apiType, "apiType") becomes Intrinsics.checkExpressionValueIsNotNull, so the check stays in place. Lists.a and Maps.c become newArrayList and newHashMap, probably Guava's.

I considered tightening the helpers while I'm here, for example giving callVersion and the other helpers generic return types instead of a raw Publisher or SingleSource. That would ripple into ApiService's declared return types and into the lambdas' inference, and it mixes a readability change with a typing change. I keep the raw types for now and leave generics for a separate step, so this change stays reviewable as behaviour-neutral.

Several behaviours must survive untouched, and I won't alter them here. Service selection still uses the cached service when caching applies, or whenever the type isn't TALREREL. Because of how && binds against ||, a non-TALREREL type gets the cached service even with caching off, and the comment already says so. The POST header map is still resolved once at build time, so a TIMESTAMP_UNIX_GMT value is reused. getObjectsDiff and getObjectsToRemove still always use DIRECT. getObjectsDiff applies the list transformer, and getObjectsToRemove does not. fetchServerTime still takes get(0) and throws if the TIME endpoint yields no call. downloadComplete still throws DownloadEventException for a non-successful response before completing.

Beyond this class, the caller side has to line up. The facade wraps postToCartConnector's Single with toObservable. The download task concatenates the Flowables from createCalls and chains getObjectsDiff into getObjectsToRemove. The cache service now imports ObjectsApi and the download task. ApiService and RetryObservable must already expose compatible types: retryWhen needs a Function over Flowable<Throwable>. I still need to check that RetryObservable fits that shape, and that OptimizedListTransformer is a FlowableTransformer.

Tests should pin down the behaviour, not the spelling. createCalls should return exactly one pair per ApiCall, in apiTypes order and then call order. A FAKE call should give a Flowable that completes with no items. An unknown mode or header type should throw. downloadComplete should complete on a 2xx response and fail with DownloadEventException carrying the status code otherwise. postToCartConnector should emit the parsed result header. getServerTime should map the "date" field into Date. Each result stream of a non-FAKE call should subscribe on the io scheduler and be retried through RetryObservable.